The paginated list screens hard-code the page size as a bare literal 10 in several places, including SelfgetActivity's end-of-list footer call. Changing the page size means hunting down every copy. The paging size should come from one shared, app-wide setting, so that requests and footers stay consistent.

In SelfgetActivity, when the server answers with code -4, I call RecyclerViewStateUtils.setFooterViewState with a literal 10 and LoadingFooter.State.TheEnd. The same literal appears across the other list activities, both in setPageSize calls and in footer-state calls. The footer's size argument probably has to match the page size the request asked for. A stray 10 in one place can drift out of sync with the rest.

The fix is to reference a single constant in the common config class, AppConfig.DEFAULT_SIZE, and import it here. I prefer that to a per-activity field, because the value is meant to be identical app-wide. The constant has to equal 10 so behaviour doesn't change. The other list activities with a literal 10 need the same swap. For a test, I'd pin down that a -4 response still switches the footer to TheEnd with the same size as before.